The cover screen's tests only cover the path where a cover has to be fetched from the server. Two everyday cases are not covered. The first is picking a cover that was downloaded in an earlier session and is already on disk. That should apply at once, with no ad or prompt. The second is picking the blank start cover after another one. That should leave the start of the video empty. Both need to be pinned down, so that a regression cannot make users sit through an ad for a file they already have, or put a stray cover on the video.

Today the helper that opens the cover screen does several things before it launches the activity. It launches CategoryActivity and waits until the ten bundled covers are unpacked into VideoMaker/covers/square. It then puts a.jpg and b.jpg into AlbumActivity.selectedImages and stores the token. The one test taps an end cover that is not on disk, lets the looper run for five seconds, and waits for imgEnd to become visible. It compares the downloaded end_5.jpg byte for byte with the copy in the stub server's covers folder. Last, it checks that the editor gets start_0, the two photos and end_5, in that order. Nothing checks what happens when the file is already local, and nothing checks the blank choice.

To simulate an earlier download, I let the helper take a list of names to copy from the stub server's square covers folder into the covers directory. The copy has to happen after the wait for the ten bundled files. If it happened before, the count check could see eleven files and never pass, and the unpacking step might also interfere with the copied file. The server folder path is now used in two places, so I hoist it into one shared field. The existing byte comparison then reads from the same place. Faking a download inside the app would add waiting and would test the download again rather than the on-disk case.

The new test copies end_6.jpg in, then waits until both the start and end RecyclerViews have eight items. It taps start position 1 and then start position 0, which is probably the blank entry, so the earlier choice has to be undone rather than just left out. It switches to the end list with btnEndCover and taps position 7, which I expect maps to end_6. The key assertion is that ShadowDialog.getLatestDialog() stays null, meaning no ad or download dialog appeared. After ivDone and an idle, the paths must be exactly a.jpg, b.jpg and the on-disk end_6. There should be no start entry at all, not an empty string.

I need to confirm that end_6.jpg is not among the bundled files, because Files.copy fails if the target already exists. I also need to confirm that position 7 really corresponds to end_6 in the end adapter. The helper now takes varargs and throws Exception, so the existing test's call still compiles with no arguments. That test may need a throws clause if it lacks one. assertNull has to be imported.